When a market search result has only one card, the item view itself seems to lose its own layout settings and takes on wrap-content sizing with the spacer's fixed width. Only the filler view next to the lone card should get that width. The row's own layout should stay as it is.

In the single-card branch, where `it.size == 1`, the code creates a filler `LinearLayout` named `sub`. It then writes a new `LinearLayout.LayoutParams` into the bare name `layoutParams`, sets its width to `AndroidUtils.dp2px(context, 173f)`, hands it to `sub`, and adds `sub` to `R.id.ll_container`. `MarketSearchItemView` is a view subclass, and `layoutParams` is not declared locally here, so the name probably resolves to the item view's own property. That means the row's own params are replaced by the spacer's wrap-content, 173dp params, and the row and `sub` then share one params object.

The fix is to keep the spacer's params in a new local value and give only `sub` those params, so the view's own property is never touched. It would also work to set them through `sub.layoutParams` directly, but a clearly named local keeps the width setup readable. A test should check two things in the one-card case. The spacer should be 173dp wide, and the item view's layout params should be the same object as before binding.